The main drawing view in the beautify screen's layout is bound under the terse id `dvMain`, while its sibling views use readable names such as `mainBackground`, `headLayout` and `controllersRecyclerView`. The abbreviation reads poorly and is easy to confuse when working across controllers. The view should be renamed to `mainDrawingView`, with every reference to it updated so the project still builds and behaves exactly as before. That covers the show/hide animations and the tutorial flow that hides the drawing surface. No visible behaviour should change; this is purely a naming cleanup for readability.

BeautifyController reaches the drawing surface through the data-binding property `DB.dvMain` in several places. It is the target of the translationY ObjectAnimator that slides it up by the height of `headLayout` when a controller opens and back down when it closes. In both animation-end listeners, when `isTutorialEnabled` is set, its context is walked through `generateSequence` to find the hosting AppCompatActivity. Once found, a coroutine in that activity's lifecycleScope waits 250 ms and then sets the view to INVISIBLE together with `mainBackground`. None of this logic needs to change; only the name the binding exposes does.

The binding property comes from the view id in the activity's layout XML, so the real change is renaming that id to `mainDrawingView`. That makes data binding generate `DB.mainDrawingView`, and every `DB.dvMain` access here then has to follow. I prefer renaming the id over adding a local alias in the controller. An alias would leave the cryptic id in the layout, and other code would keep using it. Other files almost certainly reference `dvMain` too, such as the activity and other controllers, and they need the same rename. Any `@id/dvMain` constraints or references inside layout XML also need a look, or the layout will silently break its positioning instead of failing to compile.

This is a compile-driven refactor, so the main check is that the project builds with no remaining `dvMain` references in Kotlin or XML. Behaviour to confirm afterwards covers three things. Opening a controller still translates the drawing view up by the header height. Closing it restores translationY to 0. With the tutorial enabled, the drawing view and background still become invisible after the delay. A UI test could assert the drawing view's translationY after each animation and its visibility in tutorial mode.